The `list` helper in the blood pressure readings test does its own measure and layout on the history RecyclerView at a hard-coded 1080 px width. The tests should read rows as the view hierarchy actually lays them out, so results track real rendering rather than a forced pass.

Right now `list(name)` looks up the RecyclerView through `app.view` and then calls `measure` with an exact 1080 width and an unspecified height, followed by `layout(0, 0, measuredWidth, measuredHeight)`. `rows()` builds on it, reading `childCount` and `getChildAt` from "rcvHistory". The manual pass makes the list lay out at a width I picked in the test and not one the screen decides. With an unspecified height, the list can also bind every item at once, where a real screen would recycle them. That can hide or invent differences in which rows exist.

I'll reduce `list` to a plain cast of `app.view(name)` to `RecyclerView`. I won't swap in a different forced size, because any fixed numbers bring back the same problem. This relies on the test harness already laying the view out before rows are read. I still need to check that this holds, or `childCount` could come back 0. The row-count and content assertions that go through `rows()` should then still pass unchanged.